The "project/{projectId}" and "statistics/{projectId}" destinations declare their integer argument without giving it a name. Each argument is built as a bare t3.d around its t3.f_2. Because of this, the placeholder in the route is not tied to an int argument called "projectId". A destination then may not receive its project id correctly when it is opened from the home screen. Both routes should declare a named "projectId" argument of int type, so project and statistics screens open with the right id.

Today each of the two parameterised routes gets its argument the same way. A t3.g_2 builder has its type set to intType, and an unset type falls back to t3.a0_2.c, the string type. The result is wrapped in t3.f_2, and that goes into t3.d with only the argument object. The name never appears, so nothing matches the "{projectId}" placeholder to this argument. The comment above the project route says its string must match the one built by NavigateToProjectAction. I should still check that action and the statistics caller to confirm they build "project/<id>" and "statistics/<id>" with an integer id.

The fix is to construct each t3.d with the name first: "projectId", then the t3.f_2. I could register the argument some other way, but the graph is already built through a4.a_2.b0 on a list of t3.d values. Giving that pair its name is the smallest change and keeps the calls to j4.e_2.a as they are.

In the same pass I am fixing how the unit results are typed. The locals projectUnit and statisticsUnit are declared as w8.l_2 but hold w8.l_2.a, which serves as the unit value. I type them as kotlin.Unit instead, and the same local in NavigateToHomeAction changes to match. Nothing reads these locals, so behaviour does not change.

The other routes ("project-setting", "login" and the rest) take no arguments and pass null, so they stay as they are. A test should navigate to "project/5" and "statistics/5" and check that the destination's arguments hold an int 5 under "projectId". It should also check that a route string whose segment is not an integer does not quietly resolve as a string.